The licenses screen in InfoActivity builds its AboutLibraries view through unreadable short names such as d_2, c_2.a_2, e, f, g and a. Nobody can tell which option each call sets. Calls should use the library's real public builder API, so the screen keeps working and future maintainers can read and update it.

Right now showLicenses creates a com.mikepenz.aboutlibraries.d_2, calls e(false), f(false), g(true), passes R.string.class.getFields() to a(...), passes c_2.a_2.LIGHT_DARK_TOOLBAR to another a(...), and ends with a(this). These names carry no meaning. They are unlikely to match the published AboutLibraries classes, so the build probably depends on a local copy of the library or breaks against the real artifact. Matching the order and argument types, they probably map to LibsBuilder with withAboutIconShown(false), withAboutVersionShown(false), withLicenseShown(true), withFields, withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), and start(this). I keep the same values so the screen behaves as before: no about icon, no version, licenses shown, light theme with a dark toolbar.

The imports have to switch from c_2 to Libs and LibsBuilder. I should also check the Gradle dependency on AboutLibraries and confirm that version offers these method names. Any other use of the short names elsewhere in the project needs the same change. A quick manual check should confirm the license list opens from the info screen with the expected style.